On the travel tab's recommended-users list, following two users in quick succession goes wrong. Each follow should take exactly that user off the list. Instead, the second follow can remove a different user, and the one just followed stays. This happens when the first reply has already shortened the list before the second reply comes back. Following several people in a row is common, so the list should reliably drop exactly the users who were followed.

In TuijianUserAdapter, the follow button's click handler keeps the row's `position`. When the server answers with code "1", it calls `getData().remove(position)` and then `notifyDataSetChanged()`. The comment there says a full refresh is used so that other rows' listeners get rebound with fresh positions. That only helps once rebinding has actually happened. If I tap rows 0 and 1 before either reply arrives, both listeners still hold their original indices. The first reply removes index 0, so everything shifts up. The second reply then removes index 1, which is now a user nobody followed.

The fix is to stop trusting the stored index when the reply arrives. The handler already has the followed user's `uid`, so I walk `getData()`, remove the entry whose `getId()` matches, break, and keep the full notify. If that user is already gone, nothing is removed and nothing crashes. The old code could also throw out-of-bounds if the list had shrunk below `position`. I could try rebinding faster or blocking the other buttons, but matching on the id is simpler and does not depend on timing.

The test should reproduce the race. It logs in with a token, shows TravelFragment, and lays it out tall enough that at least two rows exist. It records the ids of the first two users, clicks `tv_tuijian_guanzhu` on child 0 and child 1 before waiting, then calls `waitForReplies()`. Finally it asserts that neither recorded id is still in the adapter's data.